Loading the menu breaks silently when the briefing session has expired. The server returns its sign-in page instead, and we parse that as an empty menu. A failed sign-in is also treated as success. The menu should recover from a lost session the way reports do.

Right now `login()` reads the response body but throws away the `contains("200")` check and sets `isLoggedIn = true` for any completed response. The flag therefore only stays false when the request throws. The menu fetch calls `ensureLoggedIn()`, requests the menu once, and passes whatever HTML comes back to `parseMenu`. If the session has expired, that HTML is the sign-in page, and the user gets no groups and no error. I'll set `isLoggedIn` from the body check itself, so a rejected sign-in leaves the flag false.

For the menu, I'll look for the sign-in page markers, "МетАвиаБрифинг" or "Вход в систему". When either appears, I clear `isLoggedIn`, call `ensureLoggedIn()` again, and refetch the menu. The report path probably already recovers in a similar way, so matching it keeps the two consistent. I retry only once rather than looping, so a server that keeps rejecting us can't hang the call.

Because sign-in now depends on the body, the test helpers and mock servers have to answer sign-ins with "200" instead of an empty body. The menu test should first serve the sign-in page, then "200" for the new sign-in, then the real menu. It should check that the groups still map by label and that plain options land under the general group.